Image stickers added to the canvas do not appear centered; they land with their top-left corner at the canvas middle, so they sit down and to the right. Animated (SVGA) items also take up the whole canvas rather than appearing at their own size in the middle. Deleting a sticker removes it from the screen but leaves it in the list of tracked image layers, so that list keeps stale entries. New stickers should open centered on the canvas, SVGA items should be sized to their content and centered, and deleting a sticker should also drop it from the tracked layers.

Once Glide delivers the bitmap, the code builds a ResImageTouchView on the UI thread and reads its getWidth() and getHeight() straight away to work out the offset from the canvas centre. At that point the view has not been measured or laid out, so both values are probably zero. The offsets then come out as zero, and setX and setY put the view's corner at the exact centre of canvasLayer. The comment's example of a 200x100 view on a 1080x1920 canvas giving 440 and 910 only holds if the real size is known.

To fix this I post the positioning onto skStickerView itself. The runnable then runs after the view has been attached and gone through layout, which happens after setImageBitamp and after the view is added to the canvas. Because the inner runnable uses the view, it has to be declared final. canvasWidth and canvasHeight can still be captured up front, since canvasLayer is already laid out. A global layout listener would also work, but post is simpler and runs once, so nothing has to be unregistered. The side effect is that the sticker may show for one frame at its default position before it moves.

For SVGA items, svgaParams uses MATCH_PARENT in both directions together with CENTER_IN_PARENT. With that size, centring has no effect and the view fills the whole canvas. Switching to WRAP_CONTENT lets the view take its content's size, and CENTER_IN_PARENT then actually centres it. I should check that the SVGA view reports a sensible wrap size, or it could collapse.

In the delete handler, resImageLayers is checked and cleared using view, which is probably the delete control that was tapped. The list holds the wrapper, which is the parent that gets removed from canvasLayer. So I use parent for both contains and remove. Tests should check three things: a new sticker's centre matches the canvas centre, the SVGA view's size matches its content and sits in the middle, and resImageLayers shrinks by one after a delete.